Bet builder selection rows misbehave in two ways. A recycled row for an event with no sport category keeps the previous event's sport name. When the home participant's name contains the separator text, the title is styled at the wrong place. Each row should reflect only its own event.

The bind code sets `holder.sportNameView.text` only when a category with node type SPORT exists. Otherwise it leaves the view untouched, so a recycled view holder keeps the old sport name. The fix is to clear the text to null in the else branch and update the comment to match. Hiding the view would be another option, but clearing the text is the smallest change and keeps the layout as it is.

The title is built as "$homeParticipant $separator $awayParticipant". `indexOf(separator)` searches from position 0, so a home name containing the separator string matches early, and the spans, starting with the bold StyleSpan, are placed at the wrong offset. The real separator always starts at `homeParticipant.length + 1`, so I start the search there. Tests should check that a holder first bound with a sport and then bound without one shows no sport name, and that a home name containing the separator still gets the spans at the true separator position.